Book models are currently scattered across several packages. The same idea, a book's name, author, image, path and progress, is reached through different getters and field names depending on the class. Callers such as the text-download launcher should use the one consolidated book model and its fields. That keeps the data layer consistent, so the DAO and the screens agree on a single model.

Right now the download launcher looks up the book with `getDaoNote().getTextBookByBookId(String.valueOf(activity2.bookId))` and types the result as `app.models.BookModel`. It then builds file names from `book.getFileName()`. It appends ".zip" when extracting into `AppUtils.booksFolder`, and it appends ".txt" in both branches that call `readPreviewLines`. The surrounding code is moving all book entities into the `q7` package, which uses plain public fields: `bookName`, `authorName`, `imagePath`, `bookPath`. Other call sites already read `bookInfo.bookPath.concat(".txt")` where they used `getFileName()` before. So this file has to follow: declare the local as `q7.BookModel` and read `book.bookPath` in all three places.

I am keeping the string behaviour the same. The value gets ".zip" or ".txt" appended, just as before. I should confirm that `bookPath` on the new model holds the same base name that `getFileName()` returned. If it holds a full path instead, `extractZip` and `readPreviewLines` would get different input. A null `bookPath` would throw on `concat`, just as a null file name would have before. A test should check that a book whose stored name is "abc" still leads to extraction of "abc.zip" and a preview read of "abc.txt".